The Today/Tomorrow data health check in HealthCheckManager picks the wrong visit list when the original and extended database lists differ in size. It uses the smaller extended list, which can drop visits. It should keep whichever list has more visits, so that no visits are lost.

When originalList and hopefullyExtendedList have different sizes, the method logs the mismatch through logVisitMismatch. It then returns the extended list if originalSize is greater than or equal to extendedSize. So it prefers the extended list exactly when that list is smaller. The comment above says the same: original 10 and extended 8 yields the extended list. That is backwards for a list that is meant to extend the original. A shorter extended list means data is missing, and returning it throws away visits the original still has. The check should be flipped to extendedSize greater than originalSize, and both comments rewritten to match.

For the edge cases: equal sizes never enter the branch, so the method returns originalList, as it does now. With a strict comparison, the original wins any ambiguity. The logging stays as it is. Tests should pin three cases: original 10 with extended 8 returns the original, original 8 with extended 10 returns the extended, and equal sizes return the original.